The falling snow filter's shader divides by the layer index, and that index is zero on the first pass of its inner loop. On GPUs and drivers that treat this strictly, that layer produces infinite or undefined values. The result can be missing or corrupted snow, or a different look from one device to another. The shader should give well-defined output on every platform.

The fragment shader in FallingSnowFilter runs an inner loop for i from 0 to 11. Each pass offsets uv by a horizontal wobble scaled by 5.0/float(i) and by a vertical fall term scaled by 1.0/float(i). When i is 0, both are divisions by zero. GLSL does not define that result, so some implementations give infinity, some NaN, and some clamp it. The uv for that layer then turns to garbage, and the ceil/fract hashing on top of it spreads the bad value into the flake for that cell.

The smallest fix is to clamp the divisor with max(float(i),1.0) in both places. Layers 1 through 11 keep exactly their current scale, and layer 0 behaves like layer 1 for these two terms. Starting the loop at 1 would also avoid the division, but it would drop a layer and lose the coarsest cellSize of 2.0, so the visible snow would change. Adding a small epsilon would still produce huge offsets. A test should check that the generated shader source no longer divides by a bare float(i). It should also check that the filter renders without NaN pixels on a device that is strict about this.